The delete-account-from-settings test is flaky. After it scrolls the settings list, it sometimes taps "Delete Account" before that row exists, and it sometimes taps the privacy-concern reason before that option shows up. The test should wait for each of these to appear so it passes reliably.

Right now the test sends a ScrollBy of 3000 on the list from the UI thread, calls running.settle(), and then taps "Delete Account" at once. The scroll is launched on the frames that follow, so settle() can return before the list has moved and the row has been composed, and then the tap fails. The same race can hit the reason screen: after "Delete my account", the test taps "I have Privacy concerns." straight away, even though that option may not have been rendered yet.

I will replace settle() with an assertion on waitFor("Delete Account"). That waits for the row itself rather than for a guess at idleness. Before tapping the reason, I will add waitFor("I have Privacy concerns."). The same pattern is going into the other settings test, which waits for "Privacy Policy" after the same scroll, so both tests will stay consistent. The test should still prove that onboarding opens and that loggedInPref ends up false.